The custom ViewPager subclass that hands horizontal swipes back to its parent at the first and last pages is hard to read. The flag that tracks whether the current gesture may still be released to the parent has a meaningless name, and the touch-handling overrides use inconsistent, uninformative parameter names. I want the names to say what they mean, so that anyone maintaining the edge-swipe hand-off can follow it without reverse-engineering the logic. Touch handling and paging must behave exactly as they do now. This is a readability cleanup only.

The pager keeps a public int field, `abc`, that is reset to 1 at the start of each gesture alongside `mLastMotionX`. During a move, while it is still 1, a swipe right of more than 5 px on page 0, or left of more than 5 px on the last page, sets it to 0 and calls `requestDisallowInterceptTouchEvent(false)` on the parent. So the field means "this gesture may still be released to the parent", and it works as a once-per-gesture latch. Nothing in the name `abc` says that, and the nearby comment has to explain it. I'll rename it to `mayReleaseToParent` and update the comment that refers to it. Separately, `onTouchEvent` takes `paramMotionEvent` and `onInterceptTouchEvent` takes `arg0`. Both become `ev`, so the two overrides read the same way.

I considered turning the flag into a boolean, since it only ever holds 0 or 1. But the field is public, and changing its type would break any caller that reads or writes it as an int. I'd also be changing more than naming. Keeping it an int with values 1 and 0 keeps this purely a rename. The rename itself still changes a public member, though, so I need to search the project for any outside use of `abc` on this class and update it. I expect there is none, but that still needs a look. The parameter renames are local to each method and have no effect outside it.

The behavior must stay identical. The `isCanScroll` checks still delegate to the superclass when scrolling is enabled and return false otherwise. The 5 px thresholds and the first-page and last-page conditions are untouched. A test, or a manual check, should confirm three things. On the first page, a rightward drag releases the gesture to the parent only once per gesture. The same holds for a leftward drag on the last page. A pager with scrolling disabled still returns false from both overrides.